The cash tray loader returns its data wrapped in a dedicated list-result type. Callers, such as the store service that gathers start-up and login calls, want the cash trays as a plain list of cash tray objects inside the usual ResultService. This keeps the loader consistent with the other remote calls and spares callers from unwrapping an extra type.

Right now `CashTraysLoader.load()` runs `GetCashTraysQuery(storeId)` and takes `response.data?.getCashTrays`. It serializes that payload with `repository.gson` and parses it back through a TypeToken for `ResultService<CashTrayGraphQLListResult>`. Nothing about the query or the round trip needs that wrapper type. The payload is simply a list of trays, and the new store service imports `CashTrayGraphQL` directly. So I am changing the return type to `ResultService<List<CashTrayGraphQL>>` and rebuilding the TypeToken to match. The anonymous TypeToken subclass is still needed because erasure would otherwise leave Gson producing untyped maps inside the list. I am updating the comment next to it so it names the new element type.

The error and null behaviour stays as it is. A response with errors gives the fixed message with null data, a missing payload returns null, and exceptions go to `ErrorLogger.log`. Every caller that read the old wrapper needs a look, and the store service wiring is one of them. A test should feed a JSON payload with a couple of trays and check that `data` is a List whose elements are real `CashTrayGraphQL` instances, not maps. It should also check that an empty list parses as an empty list.